The anchor-side KTV song search panel is missing three behaviours. When the anchor reopens the panel, the history list still shows what was loaded earlier instead of the searches made while it was closed. Typing a keyword fetches no search suggestions. There is also no way to remove a single entry from the history. The anchor should see up-to-date history on reopening, get suggestions while typing, and be able to delete one history word. That deletion should be saved right away so it does not come back the next time the panel opens.

The anchor view model already keeps a `searchHistory` list that it loads from `KtvHistoryStore`. It publishes that list through `historyLiveData`, sends search-related requests through `PriviNixAnchorApi`, and collects its subscriptions in `disposables`, with the current room at hand. Nothing reloads the history once the list is held, so searches made while the panel was hidden stay invisible. Nothing asks for suggestions while the anchor types, and nothing removes a single history word. The panel needs three entry points.

For refreshing, I reload the list from `KtvHistoryStore.loadAnchorHistory()` and post it. That is simpler than merging in memory, and it picks up searches saved meanwhile. For deletion, I remove the word from `searchHistory`, call `saveAnchorHistory` at once, and post the list, so the store and the UI stay in step even if the panel closes straight after.

Suggestions follow the pattern of the existing calls: `getSearchSug(keyword, room.id, songCount())`, composed with `RxTransformers.applySchedulers()` and added to `disposables` so it is cleared with the model. Only a non-null `response.data` posts `guessList` to `suggestions`. An empty response therefore leaves the suggestions already shown rather than blanking them. Errors go to `SearchSugErrorConsumer`, which only logs them; I need to check that the consumer really does nothing beyond logging. I also add the `changeQuickRedirect` companion field for the patch hook, which probably matches how other classes in this change expose it.

Tests should pin down four things. A refresh posts the list as currently stored. Deleting a word removes it from both the posted list and the saved list. A response with null data does not post to `suggestions`. A failed request posts nothing and does not crash.